The HTTP client class in com.alsania.http carries the unclear name HttpRequest2. Every screen that talks to the server imports it, including the product list, the store, the login list, the ranking list, the stamp gift dialog and the vehicle store model. Callbacks are typed against it too. The "2" suggests that some other, primary client exists, and that confuses anyone reading or adding network code. The class should simply be called HttpRequest across the codebase. Behaviour, URLs, parameters and callback handling must stay exactly as they are, and the build must still compile.

In this activity the request code builds its URL with the static HttpRequest2.transform. It constructs an HttpRequest2 with the params, a parser or task, and the application context, then calls executeGet or executeOnMain. The OnRequestFinishListener callback receives an HttpRequest2 as its first argument. The mall props load and the coupon car call both follow this pattern. The need is purely naming: the class should be HttpRequest. Because OnRequestFinishListener's onRequestFinish signature declares the request type, every anonymous listener has to change its parameter type along with the imports. Otherwise the @Override no longer matches and compilation fails.

I'm treating this as a mechanical rename rather than adding an HttpRequest subclass or alias that leaves HttpRequest2 in place. Keeping both names would preserve the ambiguity this is meant to remove. It would also risk listener signatures that mismatch between the two types. The rename reaches many callers: StoreShowFragment, TeltezoLoginListActivity, StampGiftDialog, VehicleStoreModel, RankingListFragment, PrettyNumFragment and further files. I need a project-wide search so no import or callback signature is left pointing at HttpRequest2. I also need to check whether a class named HttpRequest already exists in that package, which would collide. Local variable names such as httpRequest2 in RankingListFragment, or a parameter named httpRequest2, can stay, since they don't affect compilation.

Nothing in the request logic changes here. The transform arguments stay the same, and so does the order in which the refresh spinner completes before the result is inspected. The null-map handling and status-key unboxing are also untouched. Testing amounts to a clean compile plus a smoke check that the product list still refreshes and the coupon call still returns its status. Ideally an existing request test keeps passing with the renamed type.